The timetrack model classes, User among them, lean on two helpers with unclear short names: one for the parameter annotation that maps the JSON key "break", and one for the null checks and field comparisons. Nobody reading User can tell from those names what the constructor checks, what equals compares or which JSON key a parameter binds to. The helpers should be replaced with the standard Moshi and Kotlin runtime facilities they stand for, so the intent is obvious. Behaviour must not change: the same required fields, the same equality rules and the same JSON keys.

Right now User imports h8.b_2 and y5.e_2. The constructor and copy call e_2.k on time, userId, firstName and lastName before any field is assigned, and the comment there says hashCode relies on those four never being null. equals calls e_2.d for every reference field: time, userId, firstName, lastName, pause, breakComment, breakSince and breakUntil. The pause parameter carries @b_2(name = "break"). The names say nothing, but the usage makes the roles fairly clear. e_2.k takes a value and its parameter name, so it is a not-null parameter check. e_2.d is a null-tolerant equality test. b_2 with a name element is the JSON key annotation. The class is already marked with Moshi's JsonClass, so pairing it with Moshi's Json annotation is consistent.

I'll switch to com.squareup.moshi.Json for the annotation, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons. I could write a small local helper, or use Objects.requireNonNull and Objects.equals from the JDK. But the JSON adapters and sibling models such as Booking, UserProfile and SurveyJsonAdapter are moving to these same Kotlin and Moshi calls at the same time. Using one vocabulary across the package matters more than avoiding the Kotlin runtime dependency, which the adapters already carry through EmptySet.

Equality has to keep its exact semantics. areEqual treats two nulls as equal and otherwise defers to equals, which is what the nullable fields pause, breakComment, breakSince and breakUntil need. The Date fields still compare with Date.equals, so they must match to the millisecond, and the comment on that stays accurate. isAvailable is a primitive and keeps its direct comparison. For the required fields, the checks must still run before any assignment, so a null never lands in a field that hashCode dereferences. checkNotNullParameter probably throws NullPointerException with the parameter name in the message. I want to confirm that callers don't catch a narrower exception type that the old helper might have thrown. The "break" key must stay on both the constructor and the copy parameters, or reflective binding would drift.

Beyond User, Booking needs the same annotation change for "in" and "break". UserJsonAdapter moves to Util.unexpectedNull and Util.missingProperty. UserProfile and SurveyJsonAdapter get the Intrinsics calls. I should also look for comments that still name the old helpers. The UserProfile constructor comment, for instance, probably still mentions y5.e_2.k and should be reworded. Once nothing else imports h8.b_2 or y5.e_2, those classes may be removable, but that needs a project-wide search first.

Tests should pin down the following. Constructing or copying a User with a null time, userId, firstName or lastName throws before returning. Two Users with identical fields are equal and share a hashCode. Users that differ only in a null versus non-null pause or breakUntil are not equal. Dates that differ by one millisecond break equality. Moshi round-trips a User whose JSON uses the key "break" into pause and writes it back under "break". A Booking parses "in" and "break" the same way.